Several UI test classes each carry their own copy of a small helper that taps a text control by the picture it shows beside its word, such as the "add" icon. Some also copy a helper that taps 选择 in a labelled form row. These copies drift and clutter the tests. The shared screen-driving helpers should cover both actions, so each test states only what it taps.

In this test class, `tapIcon` finds the first TextView whose compound drawables include one created from the given resource. It clicks that view and then calls `CoreBackend.idle()`. The same method sits almost word for word in DoctorAdvicesTest, FreeClinicTest and BookingsTest. Those last two also duplicate `choose`, which taps 选择 in the parent of the label that ends with the given text. The shared `Screen.tapPicture` already taps pictures by resource, but only an ImageView's src or a view's background, never a compound drawable. That gap is probably why each class wrote its own helper.

I'd rather widen `tapPicture` to also match a TextView's compound drawables than add a separate icon helper. A caller then doesn't need to know how the icon is rendered. I'll put the row-tap in `Screen` as `tapInRow`, with the word passed in rather than fixed to 选择. Both should go through `find`, so a miss fails with a named message and not a bare `get(0)` error. Null compound slots must be skipped; the old code checked `d != null`, so `from` needs to handle null too. The old helper idled after clicking, and it's worth checking whether `click` still does that. Once the local helpers go, `java.util.Arrays` has no use here and its import goes too. The existing tests that add a case, an advice, an event or a booking already exercise both paths.